FourTextBinding and its sibling binding classes implement an interface named z5.a_2 and mark their views with @j.n0_2. These names are unclear, so the classes don't read as view bindings. Tools and other code that expect the standard AndroidX types can't treat them as such. The classes should present as ordinary AndroidX view bindings, with their constructors and behaviour left exactly as they are.

FourTextBinding holds a ConstraintLayout root and four TextViews. It implements z5.a_2 and overrides getRoot to return rootLayout. Every field, every constructor parameter and getRoot carry the fully qualified @j.n0_2. Judging by its single getRoot method, a_2 is probably the ViewBinding contract. The annotation on non-null views and returns is probably NonNull. I'll switch the class to implement androidx.viewbinding.ViewBinding and use @NonNull throughout. I keep the existing constructor argument order (root, then first to fourth) and the field assignments. All four texts are TextViews, so a reorder would still compile but swap fields silently. Keeping the order is what matters here.

The sibling bindings get the same treatment. Some of them imported j.n0_2 directly, and those just swap that import for androidx.annotation.NonNull. This file used the qualified form, so I still need to confirm that NonNull is imported in its header. Any callers typed against a_2 probably need a look too. A test should build FourTextBinding with four distinct TextViews and assert that each field and getRoot map to the matching arguments.